PostQueue no longer builds against the current SugarRecord base class, because it reads and writes the inherited id field directly, and that field is probably no longer accessible from subclasses. PostQueue needs to compile again. Parcel round-trips must still turn an unsaved (null) id into -1 and back into null, and equality must still compare ids.

PostQueue touches the inherited id in three places. The Parcel constructor reads a long and turns a negative value into null. writeToParcel writes -1 when id is null. equals compares ids null-safely. The build problem most likely comes from the ORM base class hiding that field. GoodsSku, OsmOfflineData and Workout have the same problem, and Workout also stops calling getSugarDb through SugarRecord. So I'll go through the public getId() and setId() accessors rather than keep a shadow id field in the subclass, which would split the id away from what the ORM saves.

The logic stays exactly the same. The constructor's negative check unboxes getId(), but that is fine because setId has just been given a non-null long. writeToParcel calls getId() twice, which is harmless. A test should parcel an unsaved PostQueue and a saved one with a positive id, then check that the id comes back as null and as the same value. It should also check that equals still matches records with equal ids and the same subId, type and content.